In LoadingStateCallback, the parameter of onAdFailedToLoad is called "state", but it holds a LoadAdError. The class already has a "stage" field and sets ad state through AppData, so the name is easy to confuse with both. Anyone reading the error-code-3 checks has to stop and work out what "state" means. The parameter should be named for what it is, an error. This is part of a wider cleanup of unclear local and parameter names, and it should not change how ad load failures are handled.

Today onAdFailedToLoad switches on the stage field. Stage 0 and the default splash stage clear AppData.adLoading. Stage 1 acts only when adLoading is already false. Every branch that acts hides adLayout. When the code reads 3 and isAdReady reports true, the ad state is reset. In all of these, the LoadAdError arrives as "state". The method also calls AppData.setAdState and isAdReady, so "state" reads like the ad state, not the failure that was reported. That is the whole problem: the name is misleading, and the logic itself is fine.

I'm renaming the parameter to "error" and updating its three uses, the getCode() checks in case 0, case 1 and default. Nothing else in the method is touched, so the stage handling, the adLoading guard and the adsStarted flag in the splash branch all stay as they are. A name like "loadError" would also fit. I'm choosing "error" to match IdleStateCallback, which has the same override and gets the same rename in this pass. Other AdListener subclasses probably deserve a look so the naming stays consistent.

A parameter rename cannot change overriding or callers, so the only risk is a use I miss. Any leftover "state" reference would fail to compile, which catches that. There is no new behaviour to test. If there are existing tests for the code-3 reset, they should pass as they are: on code 3 the ad state is cleared only when isAdReady is true, and stage 1 does nothing while a load is in progress.